Two problems in SharedPreferenceManager. First, when a device entry is stored for the first time (no existing entry, or an empty one), the new record always gets encrypt type 0 and ignores the encrypt type the caller passes in storageParams. Callers asking for encryption on a first write get a plain record. Second, the string, int and write helpers accept a null context when the application context exists, but then crash because they call getSharedPreferences on the null context. New records should honour the requested encrypt type, and these helpers should work with a null context.

In the storage path, when `sharedPreferences.getString(deviceIdentify, "")` comes back empty, the code builds a fresh `SharedPreferenceModel`, sets the value and hard-codes `setEncryptType(0)`. Even the comment above it admits this happens whatever storageParams says. So only records that already exist can carry a non-zero type. The fix is to take the type from `storageParams.getEncryptType()`. storageParams may be null here, though, so I fall back to 0 in that case. That keeps today's behaviour for callers that pass nothing. The comment needs rewording to match. Whether an encrypt type other than 0 also requires the value itself to be encrypted before it is stored still needs a look.

The second problem lives in `getStringFromSp`, the int getter around line 350, and the writer around line 400. According to the existing comment, `checkParam` passes when the given context is null as long as the application context is not. The method then goes on to call `context.getSharedPreferences` on the null reference. I could change `checkParam` to reject a null context. That would turn valid calls into default-value returns, and it would lose the fallback that `checkParam` plainly means to allow. Instead, in each method, right after the spName defaulting and before `getSharedPreferences` is called, I set `context` to `BaseApplication.getContext()` when it is null. I'll update the comment in `getStringFromSp` to say the application context is now used. Other accessors in the class that follow the same pattern probably need the same treatment, and I should check them.

Tests should cover three things. A first write with storageParams carrying a non-zero type should store that type. A first write with null storageParams should store 0. Get-string, get-int and put calls with a null context and an initialised application should read and write the same file as calls with an explicit context. The getInt type-mismatch exception stays uncaught, as before.